Choosing a city by location has two faults. The lookup request puts the Chinese province, city and district names into the query unencoded, and a missing district is sent as the text "null", so the lookup can fail. Each new attempt creates a fresh location client without stopping the previous one, and leaving the screen leaves the client running, so location keeps working in the background. I want reliable city lookups and location that stops when it is no longer needed.

Today startLocation builds a new LocationClient and registers a listener every time it runs, and nothing stops the client it replaces. onDestroy only calls super, so the client still runs after the activity is gone and can keep calling back into a dead screen. I stop any existing client before creating the new one and stop it again in onDestroy, guarding against null both times because location may never have started.

The getlocations request concatenates province, city and district straight into a string and hands it to the URI constructor. Names with non-ASCII or reserved characters can make that constructor throw or produce the wrong query, and a null district becomes the literal "null". I encode each value with Uri.encode, which is already usable in an activity, and send an empty location when the district is null. WeatherUpdater builds the same query and needs the same fix there. A test should check a null district, names with reserved characters, and that the client is stopped on restart and on destroy.